The theme helper that reads a color from a theme attribute is being renamed across the app's analytics theme package. ActionButtonView still uses the old name, so the build breaks. Point it at the renamed helper so the button compiles and keeps its default border color.

ActionButtonView reads its border color from the styled attributes through abv_border_color. When that attribute is missing, it falls back to the theme's android.R.attr.colorBackground, so the border blends into the surrounding background. That fallback is resolved with the Context extension resolveColorFromAttr, imported from com.brarilio.driverapp.analytics.theme. The extension is being renamed to getColorFromAttr. Once the old name is gone, this file no longer compiles.

The smallest fix is to update the import and the one call site to the new name and leave the argument and the fallback logic alone. I could keep a deprecated alias under the old name, but that only spreads two names for the same thing. Other views that call the old name probably need the same update, so I will search the project for any remaining references. The renamed function should behave the same as before. A test should check that a view with no abv_border_color set still ends up with the theme's colorBackground as its border color.